The Robolectric tests fill in fields by calling setText straight on the views. That skips what a real user does, so the tests can pass on screens that a person cannot actually use. The sign-in screen in particular needs stronger checks. A wrong password should still show "Invalid email or password". The password should stay masked until "Show Password" is tapped. The "Sign In" button text should stay readable against the button's colour. Tests should enter text the way a user types it.

Right now the signIn helper in StartTest writes the email and password into mEditTextEmail and mEditTextPassword with setText, then taps "Sign In" and runs the looper for 3000 ms. A direct setText ignores whether the field is visible, enabled or focusable, so a broken layout could still pass. The other test classes do the same for reason fields, remark inputs and date/time text views. I want every one of them to go through the shared AppRun typing entry point, as the taps already do, so entering text looks like user input. That means swapping these calls across several test files, not only this one.

The wrong-password test checks little beyond the toast. After the failed attempt I want to pin down three things. First, the password field uses PasswordTransformationMethod. Second, after tapping "Show Password" it no longer does. Third, mButtonSignIn has white text and a ColorDrawable background whose colour is not white, so the label stays readable. Casting the background to ColorDrawable assumes the button uses a plain colour. If it uses a shape or a state list, that cast needs another look.

The test must still show that no role request goes out and that the app stays on IndexActivity. I check transformation methods and colours rather than pixels because those properties are what the layout actually sets, and they hold under Robolectric. I also need the new assertFalse, assertNotEquals and TextView imports. AppRun's typing helper is probably one of the other changes I need to add or adjust.